formatBigNumber uses the wrong scales for its unit words. It divides by 10^4 and calls the result "million", and divides by 10^8 and calls the result "billion". So 50000 prints as "5million". The labels should match real millions and billions, and the tests should cover the corrected values.

Right now formatBigNumber switches to "billion" when the number is above 99999999 and divides by 10^8. It switches to "million" when the number is above 9999 and divides by 10^4. These are the Chinese wan and yi scales, but they carry English labels, so 50000 becomes "5million" and 300000000 becomes "3billion". The RulesTest assertions encode those wrong outputs, so the tests have to change together with the code. I'm moving the thresholds to above 999999 (divide by 10^6) and above 999999999 (divide by 10^9). formatWan stays as it is, since it covers the wan scale.

In the tests I'll assert that 50000 now stays "50000" unchanged, that 5000000 gives "5million", and that 2000000000 gives "2billion". The int range tops out near 2.1 billion, so 2 billion is a realistic top case. The existing "9999" case for formatBigNumber becomes redundant once 50000 passes through unchanged, so I'll drop it. Integer division still truncates, as before.